Several problems in the teacher home screen need fixing. When the screen jumps to a tab on its own, for example during setup or when it is reopened with a page to show, the tab-selected ad pops even when the caller asked for no ad. That can put a second or unwanted popup in front of teachers. Reopening the screen with a page request before any tabs exist crashes. The client-id update at startup has no error handler, so a network failure may go unreported or bring the app down. The wanted outcome is that ads appear only when a user switches tabs, reopening never crashes, and update failures are logged.

Today the ViewPager's onPageSelected calls popAdOnTabSelected for every selection, unless UI testing is active. The positioning routine selects a tab with getTabAt(index)!!.select(), which probably drives the pager and fires onPageSelected too. After that it runs its own ad logic behind the loadAd flag. So a selection made in code brings up the tab-selected ad even when loadAd is false, which is the case the onNewIntent comment describes. I add a private boolean, positioning. I set it just before the select call and clear it right after. While it is set, onPageSelected skips popAdOnTabSelected but still calls showFlowBallByIndex, so the flow ball still follows the page. This needs the callback to run synchronously inside select(), which seems likely. If the target tab is already selected, no page change happens and the flag does nothing. I could have told user and code selections apart by unregistering and then re-registering the listener, but that would also skip the flow ball update, so a flag is smaller and clearer.

In onNewIntent, a non-empty showPage leads to positioning, and getTabAt(index)!! throws if the tabs are not built yet. I return early when tabCount is 0, just as I do when showPage is empty.

The updateClientId call ends in a bare subscribe(). That may send errors to RxJava's global handler and crash the app. I give it an empty success callback and an error callback that writes through MyLog.d with a "TeacherHomeActivity" tag.

Tests should check three things. Selecting a tab from code with loadAd false does not call popAdOnTabSelected. A user swipe still calls it. An onNewIntent with showPage set and no tabs built returns without throwing.